The points-exchange dialog for a member no longer builds now that the member data type exposes its customer id and points balance as Kotlin properties. The dialog should open, show the balance and send updates exactly as it does today.

Right now zjjifenDuiDialog reads the balance once through mon1.getCus_points() when it opens, and the balance is not refreshed after a change. Both buttons call DataPostRequest.updateCusPointsById with mon1.getCus_id(), the entered amount, and code "1" for save or "2" for the other button. The member type behind mon1 probably declares cus_points and cus_id as Kotlin properties now. Kotlin code cannot call those generated getters by name, so these three calls stop resolving.

I could add explicit getter functions to the bean so the old calls keep working. That only adds clutter to the bean, so I will switch the three spots to plain property access. Nothing else should change: the same id, amount and codes go out, and the balance is still read once. If the properties are nullable, I still need to check that money1 and the first argument of updateCusPointsById accept that. Other callers using getCus_* also need a look. A test should check that the dialog shows the opening balance and that each button sends the right id, amount and code.